In chat conversations, tapping a location message card does nothing. Users expect the tap to open a map showing the shared place, with its title, address and coordinates, so they can see where the other person is.

A related fix: tapping an image message must open the album preview with the image loaded correctly.

Right now the click listener on binding.cardMsg in the location branch of TUIConversationAdapter has an empty body. The card shows tvLocation, tvLocationSub and a Glide-loaded map thumbnail, but a tap has no effect. I'll have it launch MapActivity, passing the context, the text already shown in tvLocation and tvLocationSub, and the longitude and latitude from item.value.v2TIMMessage.locationElem. Reading the strings from the views keeps the map's title and subtitle matching what the card displays, with no second parse of the message. The parameter order (longitude before latitude) is easy to swap by mistake, so I need to check it against MapActivity.launch.

In the image branch I'll build the AlbumEntity with the image path in url instead of path. AlbumPreviewActivity probably loads from url, since UserHomeActivity passes avatar_url in that slot, so the previous field probably left the preview empty. A test should check that tapping a location card starts MapActivity with the right extras, and that the preview receives the image in url.